The selection list adapter used by the onboarding pickers no longer fits the view holder and base adapter it is built on. It treats the holder's selected state as a method call, gets the tapped row's position through an unclear member, and overrides a view holder factory its base class may not let it override. The adapter should build against those APIs again, with identical min, max and "None" selection behaviour.

Today the click handler calls holder.isSelected() in the minimum check, the maximum check and the toggle branch. It then refreshes the tapped row with notifyItemChanged(holder.u()), where what u() returns is unclear. The holder probably exposes isSelected as a Kotlin property now, so all three uses should read it as a property, with .not() kept as is. For the row refresh I want the position of the holder within this adapter, which is RecyclerView.ViewHolder.bindingAdapterPosition. I prefer it over the deprecated adapterPosition, and over any lookup by id, because the position refers to this adapter even inside a concatenated one. If the holder has no position at that moment, it reports NO_POSITION, and it is worth checking that a tap cannot reach that case.

The factory override is the other problem. RecyclerView.Adapter.createViewHolder is final, so the class probably extends a base adapter that declares createItemViewHolder for subclasses. I still need to confirm that name in the base adapter. The selection rules themselves stay exactly as they are: deselecting is refused when selectedItems.size <= minSelections, and a new selection is refused when maxSelections is non-zero and the limit is reached. Tests should pin down three things. With min 1 and one item selected, tapping it changes nothing. At the max, tapping an unselected item is ignored. A normal toggle adds or removes the item, refreshes the tapped position and passes the new list to onClick.